In the nearby places screen, the one-shot observer on favoriteIds is not actually removed once the first non-null ids arrive. As a result, later favorite changes can re-create the PlaceAdapter and re-run observePlaces, which duplicates observers and resets the list. The observer should fire only once, as its comment intends.

Right now the fragment observes viewModel.favoriteIds with viewLifecycleOwner as the owner. Inside the callback, on the first non-null ids, it calls removeObservers(this@NearbyPlacesFragment2). LiveData's removeObservers only drops observers that were registered with that exact owner. The fragment and its view lifecycle owner are different objects, so nothing gets removed. Every later non-null emission of favoriteIds then builds a new PlaceAdapter, sets it on placesRecyclerView, and calls observePlaces again. That probably stacks up observers on the places data and throws away the adapter's state.

The fix is to pass viewLifecycleOwner to removeObservers so it matches the owner used to register. I could keep a reference to the Observer and call removeObserver on it. That would be narrower, but it means restructuring the lambda, and I need to check that nothing else watches favoriteIds through viewLifecycleOwner in this fragment. A test should emit favoriteIds twice and assert the adapter is created once and observePlaces runs once.